When I'm added to a planned video call, the push notification should tell me when the call starts, shown in my device's time zone, and who added me. Nothing currently guards this wording, so it could quietly regress.

The service test class already covers other push types. Each test delivers a data payload and checks the title and text of the posted notification. The planned-call push, type "myUserAddedToPlannedCall", has no test yet. Its text is meant to read "Video call on <date> <time>, added by <username>", with the start time converted to the device's zone. No production code changes here, so the service probably already builds this text. I still need to check how it formats scheduledStart. I'll log in as ben, deliver a payload for call 5 added by anna, and wait for the notification with id 5, which is probably derived from callId.

The hard part is the time zone. The hour depends on the device's zone, so I won't assert it. A start of 2026-03-01T11:00:00Z falls on 01.03.2026 in every zone from UTC-11 to UTC+12. That lets me check the "Video call on 01.03.2026 " prefix and the ", added by anna" suffix. I'll use assertTrue with the actual text as the failure message, so a failure shows what was produced.